The aspect-ratio and collage picker in the camera shows the wrong pictures. Tapping any ratio or collage option redraws every button, but several buttons end up showing unrelated images: snackbar backgrounds, chip check marks and notification backgrounds from library packages, instead of the app's own collage and ratio icons. The 1x1 button is affected too. Users cannot tell which layout is selected or what each button means. Every button should show its normal icon, and the chosen option alone should show its selected icon, in every case, including the fallback path.

The click handler in CoolCollageFragment is a switch on the view id. Each case sets the image of all nine buttons: the three ratio buttons and the six collage grids. It then hides rl_collage_bg on the activity. The ratio 16x9 and 4x3 images, and the collage 1x3 and 3x1 images, already point at the app's own drawables such as ratio_4x3_slt, collage_1x3 and collage_3x1. Many other calls do not. The unselected collage1x2Button, collage2x1Button and collage2x2Button use com.google.android.material drawables (design_snackbar_background, ic_mtrl_chip_checked_circle, mtrl_snackbar_background). The unselected collage3x3Button uses androidx.media's notification_bg.

The selected states are wrong in the same way. When 2x1 is chosen, its button gets ic_mtrl_chip_close_circle. For 2x2 it gets mtrl_tabs_default_indicator, for 1x3 ic_mtrl_chip_checked_black, for 3x1 androidx.core's notification_action_background, and for 3x3 notification_bg_low. The ratio 1x1 button is also affected. Its selected image in the 1x1 case is notification_bg_low_pressed, and the default branch sets it to notification_bg_low_normal instead of ratio_1x1. Why these ids ended up here is unclear. They compile only because those library R classes are on the classpath, and they render as blank or unrelated shapes. That is the bug the user sees.

The fix is to point every call at the app's drawable for that button and state. The unselected images are collage_1x2, collage_2x1, collage_2x2 and collage_3x3. The selected images are collage_2x1_slt, collage_2x2_slt, collage_1x3_slt, collage_3x1_slt, collage_3x3_slt and ratio_1x1_slt, with ratio_1x1 as the plain 1x1 image. collage_1x2_slt, collage_1x3, collage_3x1 and the other ratio images are already used correctly, which suggests this naming scheme is the intended one. I still need to check that each of these resources exists in the app's drawable folders with the expected artwork.

The repetition suggests a cleaner design: one helper that resets all nine buttons to their normal images, after which each case sets only its own selected image. That would remove most of these lines. I am holding off on it. The immediate problem is wrong resource ids, and a one-to-one replacement keeps the switch structure, the broadcasts and the rl_collage_bg handling exactly as they are, so the change is easy to review. A helper can follow separately.

The default branch needs the same care as the others. It is reached only for an unmatched view id, and it restores the 16x9-selected look without calling the activity. After the fix it should show ratio_16x9_slt, plain ratio_1x1, and every collage button in its normal image. In every branch, exactly one button should carry an _slt image and the other eight should be plain. Nothing else in the cases changes: the broadcasts, the recShowButton visibility and the hiding of rl_collage_bg stay as they are.

The existing test in CameraControlsTest already taps ib_collage_2x1 and checks collage mode and the saved bitmap. I will extend it to read back the resource each ImageView was built from. A small imageOf helper can call shadowOf on the view's drawable and use getCreatedFromResId. The test should then assert that the 2x1 button shows collage_2x1_slt and that 1x2, 2x2 and 3x3 show their plain images. Those three are exactly the ones that pointed at library drawables, so the test would catch a regression there. The extra asserts need an ImageView import in that test file.